Scanning a worker's QR card (我的 → 二维码名片) already opens the 人员登记 form with the scanned worker's user id and data source, but the form ignores them. It opens blank, the foreman has to retype the worker's real-name details, and the saved record is not tied to the worker's existing account. Scanning should fill the form with that worker's data, as 人员审核 already does, and saving should register him under his own account and data source. This needs to hold for any number of workers scanned one after another.

LabourIndexActivity has three entry modes today. The default is a blank form. "change" fills the form from a LabourDetailResult. "lgsh" reads uifWorkerId, dataSource and auditId, fetches the applicant through labourDao.getUifWorker, and fills the form when the handler receives message 103. On save, only the lgsh path goes through the long addLabourWroks call with dataSource and auditId. The uifUserId argument after auditId is passed as null, which, per the existing comment, makes the DAO send the audit form (LgshAddLabourWorks). The scanner already starts this activity with "userId" and "dataSource" extras, but neither is read outside lgsh, so the scanned worker is lost.

My plan is to keep the scanned id in a field, uifUserId, and read dataSource unconditionally instead of only under lgsh. When uifUserId is present, the activity shows the progress dialog and calls labourDao.getUifWorkerView. The fill logic for case 103 already turns a worker's data into the form, so I'll let case 102 fall through into it rather than duplicate it. That depends on the view call posting message 102, which I still need to confirm in the DAO. On save, I'll send the scanned case down the same addLabourWroks branch as lgsh and pass uifUserId in its slot after auditId. A non-empty id should make the DAO send the worker form (AddLabourWorks) carrying it and the data source, instead of the audit form. I also need to check that the DAO really branches that way. Reusing this call is better than adding a separate save path, because the form fields passed are the same ones lgsh sends.

Edge cases. When only scanning, auditId stays 0, which the worker form should not care about. Reading dataSource unconditionally means it is null in the plain and "change" modes. Those modes don't use the lgsh branch, so that should be harmless. If someone opened the form with both lgsh and userId, the scan id would win the DAO's form choice, but no caller appears to do that. The class Javadoc should also list the scanner as an entry mode.

The test should scan two workers in turn within a project that has a team. For each one it should check that the scanner finishes and opens LabourIndexActivity, that the form shows that worker's real-name data, and that saving registers him. Using two workers shows that each scan loads its own worker's data and that nothing carries over from the previous one.